Comments across the app describe handler messages, activity types and result codes by raw numbers such as 100, 200, 301, 303 and 304, while the code itself uses the named constants in Value. Readers have to map the numbers back by hand. If a constant's value ever changes, these comments go quietly wrong. The comments should refer to the codes by the names the code uses.

In SearchPage, getKeywordTips is documented as delivering results through handler message 100. startSearchPage says MainActivity is started with type 303. The inline note says a caller that opened the page with type 303 gets result code 304. The code right beside these comments already uses Value.SEARCH and Value.START_SEARCH, and the tips path probably posts Value.SUCCESS. So the comments restate constant values, and the code does not. I only want to reword the comments to say SUCCESS, SEARCH and START_SEARCH. No behaviour changes: the type check against Value.SEARCH and setResult(Value.START_SEARCH, intent) stay as they are.

The same habit shows up elsewhere. MainActivity, MainPageHelper, PhoneList, the favourite adapters and fragments, ApplyCashFragment, the photo pickers and About all mention 100, 200, 301, 303, 304, 504 or 505. They get the same rewording to SUCCESS, NO_NET, ERROR, SEARCH, START_SEARCH, SHOW_DOWN_DIALOG and HAVE_NO_UPDATE. One case needs care. In SelectPhotoDetail, "photo_mode" uses 200 and 100 for multi and single, and those are different constants, PHOTO_MULTIPLE and PHOTO_SINGLE. They are not the message codes. The CURSOR_COUNT_ZERO comment already names its constant. Since only comments change, there is no behaviour to test; a build confirming nothing else moved is enough.